When the profile screen asks for a page of data while the device is offline, it shows a toast and nothing else. The observers never hear back, so the loading indicator or paging state stays stuck. An offline request should end the way a failed request does.

Right now hitApi checks InternetConnectivity first. When the device is offline it calls Utils.showToast and returns, and no LiveData is posted. Every caller waiting on a result for that flag gets nothing, so a spinner or a "loading next page" guard never resets. The doc comment even describes this silence as the behaviour. The flag-based contract says the flag comes back unchanged in getApiResponse or getApiError, and the offline branch breaks that contract.

I'd rather route the offline case through getApiError with an IOException that carries the connection message, passing the same flag, than post null to each LiveData by hand. Then the existing error handling decides which observer gets null, and the user probably sees the message the same way any failure is surfaced. I still need to check that getApiError shows the throwable's message and handles an IOException cleanly for every flag, including 106. The doc comment needs rewriting to match. A test should check that an offline call for each flag ends with null delivered to the right observer.